The state repositories throw a NullPointerException when a stored object has no name. This happens both when adding an item and when looking one up by name. A missing name should just count as a non-match, or as a match against another missing name, so that callers stop crashing.

In UserManualsStateRepository, the duplicate check in the add method calls getName().equals(...) on each stored UserManuals. The get(String name) lookup does the same. If any stored element has a null name, that call dereferences null and the loop blows up, even when the element being searched for is unrelated. Swapping the operands would only move the problem to a null argument. Objects.equals covers both sides: two nulls count as equal and null versus non-null does not. That seems like the right meaning for "same name already present". Sibling repositories such as DesignTool, TestingTool, TheCustomer and SoftwareProject follow the same pattern on their key getters, so I'm fixing them all together. Other repositories with this shape probably need the same fix.

A test should store an item with a null name, then add a named item and confirm it is added. It should check that get with a non-null name skips the null entry without throwing, and that get(null) returns the null-named item. It should also confirm that adding a second null-named item counts as a duplicate.